The Dispatcher still refers to two types by unclear short names, `s6_2` and `wa`. It also reaches into the binder proxy through fields called `u` and `t`. Anyone reading the native-ad mediation callback or the one-way transact path has to go elsewhere to learn what these mean. I'd like the Dispatcher to use the descriptive names that now exist for the mediation native ad type and for the base binder proxy, along with its interface descriptor and remote binder, so the code reads on its own. Behaviour should stay exactly the same.

Today the `e` callback takes an `s6_2` and forwards it to `((ct) payload).c(...)`. Its parameter is already called `mediationNativeAd`, so that type is the mediation native ad. In the transact branch the client's `p()` result is cast to `i4.a_2` and held as a `wa`. Then `wa.u` is written as the interface token and `wa.t.transact(1, obtain, null, 1)` is called. That usage makes `u` the interface descriptor string and `t` the remote `IBinder`. The type and field names carry no meaning, which is why this code is hard to read.

The type and its fields are being renamed elsewhere, to `MediationNativeAd` and `BaseProxy` with `descriptor` and `remote`. I only need to update this file's imports, the `e` parameter type, the local `service` declaration and the two field accesses. I'll keep the cast to `i4.a_2`, assuming it still extends the renamed proxy, and confirm that when it compiles. Wrapping accessors around the fields would be more churn than a plain rename needs. The `e` override has to match the renamed parameter type in `q6_2`, which I should also check. Everything else stays as it is: the parcel layout (the 0 or 1 marker for a null or present request), the one-way flag, and recycling in `finally`. Other users of `wa` and `s6_2` in the project probably need the same update, and I should search for them.

No new behaviour comes from this. Building is the main check. A useful test would mock the proxy and confirm that transact code 1 is called with flag 1 and a null reply, after the descriptor token is written.